The ticket tab in the main screen never shows how many tickets the user holds. Its badge is always hidden, even when tickets exist, while the coupon tab already shows its count. The ticket tab should show the ticket count whenever it is positive, so users can see at a glance that they are waiting in line.

Right now `setTabNumber` in `MainActivity` handles tab 1 by unconditionally setting `tvTicketNum` to `View.GONE`, and it ignores `amount`. Tab 3 already does what I want: when `amount > 0` it shows the number, and otherwise it hides the badge. Callers probably already pass the ticket count for tab 1, so the amount is there but gets dropped. The simplest fix is to give tab 1 the same shape as tab 3. When the amount is positive, I set the text to `String.valueOf(amount)` and make the badge visible. When it is zero or negative, I clear the text and hide it. Clearing the text keeps a stale number from showing if something else later makes the view visible. The comment above the switch also needs updating.

For a test, I register a device and line up once through the stub server. Then I launch `MainActivity`, wait for `tvTicketNum` to become visible, and assert that its text is "1".